Holograms misbehave in several ways. A hologram disappears for good once its chunk unloads and loads again, and it only returns after a restart or reload. Editing, moving or scaling a hidden hologram makes it visible again. A name containing a dot, given to create or copy, corrupts how the hologram is stored. A move with one bad coordinate still changes the others in memory. Tab completion after "/holo near" offers hologram names instead of radius values. Holograms should survive chunk reloads, stay hidden until unhidden, refuse dotted names with a clear message, and move all at once or not at all.

Every display entity is created with setPersistent(false), so nothing is saved with the chunk. The server discards those entities when their chunk unloads. The module respawns from its data only on enable and reload, so a hologram in an unloaded chunk simply vanishes. I want a ChunkLoadEvent handler that walks the holograms and calls spawnHologram for each one whose world name matches and whose block coordinates, floored and shifted right by 4, equal the chunk's X and Z. Flooring before the shift keeps negative coordinates in the right chunk. spawnHologram already calls despawnHologram first, so a chunk that loads while we still track entities cannot produce duplicates. The class imports Listener and HandlerList, but I still need to confirm it is registered as a listener, or the new handler never fires.

The hidden problem comes from spawnHologram spawning whatever data it is given. The edit, move and scale paths call it after changing data, so a hidden hologram reappears. The new chunk handler would hit the same problem. I could guard each caller, but putting the check `data.hidden` next to the null-world check inside spawnHologram covers every path at once. It also leaves the active maps without an entry, as the doc comment already describes for an unloaded world. Unhide has to clear the flag before it calls spawnHologram, which I should check.

saveHolograms uses the id as a path segment under "holograms.", so a dot nests the entry under extra sections, and the existing comment already warns about this. Create and copy are the only places a new id is chosen, so both should reject any name containing "." with a new locale key, holograms.invalid-name. That key has to go into the locale files with the Spanish text the tests expect. I'll update the save comment to say why the check exists.

In the move subcommand, resolverCoordenada writes straight into data.x, data.y and data.z one after another. If z throws NumberFormatException, x and y have already changed in memory but are neither respawned nor saved, and the existing comment admits this. I'll parse into locals inside the try and assign all three only after it succeeds, so a bad coordinate leaves the position untouched.

For tab completion, the `args.length == 2` branch matches every subcommand, including near. So the radius suggestions for near further down the chain are never reached, and hologram ids show up instead. Excluding near from that branch lets it fall through to its own case. The comment should mention near alongside create and list.

Tests should pin several things down. A move like "7 7 c" must report invalid coordinates and leave the display at its previous position. Editing a hidden hologram must keep the world at zero entities. Creating "a.b" or copying to "c.d" must produce the no-dots message. After restarting with one hidden hologram, unloading chunk 0 0 must clear all displays, and loading it again must bring back all four entities, with the text and item of the visible hologram but nothing from the hidden one. Tab completion after "/holo near " must list the radius values, which the test expects as 5, 10, 20, 50.